Clean up redundant casts across the app. The MineFragment title-bar scroll handler casts integer literals to int when it builds colours, and other classes cast findViewById results, getData().get(...) and GsonUtil.fromJson results to types the compiler already infers. These casts add noise and trigger lint warnings, and they should go without changing behaviour.

In MineFragment's scroll listener, the branch for y <= 0 calls Color.argb((int) 0, 0, 191, 255), and the final else branch calls Color.argb((int) 255, ...) for both the title background and the title text colour. The literals are already ints, so the casts do nothing. I drop them there. The middle branch keeps its (int) alpha cast, because alpha is a computed value there and the cast is probably a real narrowing. Its type still needs a look before I touch it.

The same cleanup applies elsewhere. findViewById results in the adapter ViewHolders lose their casts, which depends on the compile SDK having the generic findViewById. getData().get(position) in SeverBrokerFragment and GsonUtil.fromJson in MineDataActivity lose theirs too, which only compiles if the adapter is typed and fromJson returns its class parameter type. I should check that before building. There is no behaviour change, so a successful compile is the main check. A manual scroll of the mine page should still fade the title in and out the same way.